Tapping the "What's new" row in Settings does not reliably open the What's new screen. The update history list also draws its version headings separately from the shared item rendering. Both should go through one path, so the row navigates and headings look consistent.

Right now UpdateHistoryItemLambda wraps its whole invoke in composeIn(second as Composer). This includes the non-zero selector branch, which only builds args and calls navController.navigate. On that navigation path the second argument is probably not a Composer, so the cast or the composition wrapper likely breaks the click. I'll move composeIn inside the selector 0 branch, around the shouldExecute/skipToGroupEnd logic. The navigation branch then runs plainly. I'll also drop the explicit composer and 48 arguments passed to UpdateHistoryText.

In UpdateHistoryEntries each version heading is an inline Text with titleMedium and 16dp start, end and top padding. I'll render it through UpdateHistoryItemLambda(0, version) with currentComposer and 0, so headings reuse the kind 0 item, which pads only the top. That is a visible change in style and padding that needs a check on screen. A test should open Settings, scroll to "What's new", click it, and assert the destination is whatsNewFragment.